On the work order screen, if I type a keyword, reload the list (for example by tapping a status tab), and then clear the keyword and press search, I still see only the filtered orders. I want all loaded orders to come back once the keyword is empty, so the search box works both ways.

Today getOrder filters each incoming page against the keyword before adding it to dataList. After a filtered reload, dataList holds only the matching orders. When the keyword is cleared, the search action can only work from what was loaded, and the other orders are gone until another request runs. My fix is to have dataList always keep every order from the response, and to build the filtered list for display from dataList. I prefer this to issuing a fresh request when the keyword is cleared, because the data is already loaded.

Keeping both lists means the unfiltered branch has to check whether rv is showing a filtered adapter. If it is, I build a new adapter over dataList, not just notify the old one. On page 0 I also notify the current adapter after clearing, so it doesn't keep showing a list that was just emptied. Since a tab click and a search can overlap, I tag each request and ignore any response that isn't the latest. The test filters by "通信" and reloads via digital_ll0, then waits for one item. It then clears the text, fires IME_ACTION_SEARCH, and expects two items at once, with no wait. That probably depends on the search action filtering locally, which I still need to confirm.